The touch handling in SelectorWidget and TouchAnalyzer compares event types against bare numbers like 0, 1 and 3. Readers cannot tell which numbers mean touch down, up or cancel, so the logic is easy to misread or break. It should name the event kinds with no change in behaviour.

In SelectorWidget.touchEvent, a type of 1 with at least one touch and interaction enabled triggers the left-third tap check. The method's final return is true when the superclass handles the event or the type is 0. TouchAnalyzer switches on 0, which throws because a touch owned by a candidate should never arrive down twice, on 1, which counts a tap, and on 3, which invalidates. These numbers are the down, up and cancel kinds, and the comment in TouchAnalyzer even says "type 0". I will use the named TouchEvent constants DOWN, UP and CANCEL in both places, and make the comment say DOWN instead of type 0.

This only holds if those constants really equal 0, 1 and 3. I need to check their values before switching over. Using them as switch case labels also requires them to be compile-time constants. Code elsewhere that still compares event types to literals probably needs the same cleanup. Behaviour should not change. A test should check that a release in the left third still steps back one item, that the widget still returns true for a down event, and that TouchAnalyzer still counts taps on up, invalidates on cancel, and throws on a repeated down.